Characters face the wrong way because the meaning of the direction values 1 and 2 is reversed relative to left and right. In the pig pursuit, for example, the pig trails grandpa instead of running ahead of him. Direction should mean the same thing everywhere so that scenes play as intended: grandpa chasing the pig, grandma facing the cow.

Today the pig-pursuit test, pigRunsBehindHimAllAlongHisRoute, expects the pig at grandpa.worldX minus 200 times DirectionUtils.sign(grandpa.direction), within 10 units. That pins down the current behaviour: the pig sits 200 units behind him. The scene is meant to show him chasing it. The cause is probably not the pig offset on its own. The raw numbers 1 and 2 are scattered through the code (edge lookups, getScreenEdgeX, walk-to-point facing, grandma milking), and their left/right meaning is inverted. So I'm centralising them as DirectionUtils.RIGHT and LEFT and fixing the mapping in one place. Patching each scene's offset would leave the same confusion everywhere else.

Once the meaning flips, this test should expect the pig 200 units ahead: worldX plus 200 times the sign. It keeps the same direction equality, 10-unit tolerance and frame count, and gets a new name and comment saying he chases it. Other tests hard-code 1 or 2, or expect particular turn and head animations, so they also need updating to the corrected facing.